The invoice detail lines sent by the custom control are only computed when they are cached for issuing. Anything else that reads them gets the raw lines, with no amount, unit price or tax filled in and no validation. The tax-inclusive flag is read from the page model, but the control sends its own `hsbz` with the items. Unit prices can also come out in scientific notation, for example 1E+2. Every reader of the control's items should get the same validated, computed lines, using the payload's `hsbz`, with plain-decimal unit prices.

Right now `getItemsArs` only unwraps the control payload. It returns the `items` array from a `{"items": [...]}` object, or the array itself if a bare array arrives. The real work happens in `putItemsCacheFromArs`. That method reads `hsbz` from the page model, runs every line through `deriveItem`, adds up amount and tax, and caches the result as `issueItemData`. So the numbers depend on which entry point a caller uses. A caller that only wants the items from `getItemsArs` gets lines that are neither checked nor computed, and this is the gap I need to close.

I am moving the derivation into `getItemsArs` so that it always returns finished lines. `putItemsCacheFromArs` then only sums `amount` and `tax` over what it gets back, and writes the totals and cache as it does now. The other route would be to keep `getItemsArs` raw and have every caller call `deriveItem` itself. That spreads the tax-inclusive decision and the error handling across several places, and a caller that forgets gets silently wrong data. Callers that already expect computed items get them without any change.

The tax-inclusive flag now comes from the payload rather than the model. The control sends `hsbz` next to `items`, and `getItemsArs` has no form to read from anyway. The rule is: tax-included unless the payload is an object whose `hsbz` is exactly "0". A bare array, or an object with no `hsbz`, counts as tax-included. This differs from before, when only a model value of "1" meant tax-included. I'll write that default into the Javadoc. The page's own `hsbz` field is no longer consulted. I probably need to check that the control always sends the flag, and that it matches what the user selected on the form.

The second fix is in `deriveItem`. `amount.divide(num, 8, HALF_UP).stripTrailingZeros()` can produce a BigDecimal with a negative scale, such as 1E+2. Serialized to JSON, that leaks into the control and the cached issue data as scientific notation. Rebuilding the value with `new BigDecimal(... .toPlainString())` keeps the same value but gives it a non-negative scale, so it serializes as 100.

There are side effects. `getItemsArs` now throws `KDBizException` for a line with an empty name, a rate that cannot be invoiced, or an amount that cannot be derived. Before, it never threw for those. I need to look at its other callers to make sure they can take an exception, or already expect one. The "请录入发票明细" check stays in `putItemsCacheFromArs`, and an empty or blank payload still yields "[]". A payload that is an object without `items`, or that parses to neither an array nor an object, still yields an empty array.

Tests should cover these cases. A payload with `hsbz` "0" gives tax = amount × rate. `hsbz` "1", a missing flag, and a bare array all give tax = amount × rate ÷ (1 + rate), rounded to 2 places. A line with only quantity and unit price gets amount = quantity × unit price. A line whose amount divides evenly to 100 serializes its unit price as 100, not 1E+2. An invalid line makes `getItemsArs` itself throw. And the totals `putItemsCacheFromArs` writes back match the summed amount and tax of the returned lines.